Save-on-close prompts and other yes/no/cancel questions across the editors pass and compare bare numbers to Question.question: 14 for the button set, 2 for Yes and 4 for No. Readers must rely on comments to learn what the numbers mean. The calls should state their buttons and answers by name, so the intent is clear and behaviour stays the same.

In ContactEditor, the close handler asks Question.question with a style of 14. It saves and disposes on a reply of 2 only if save() succeeds, disposes on 4, and otherwise keeps the window open. miCreateLetter_actionPerformed attaches the letter only on 2. The comments next to these calls explain the numbers as well as what each answer does. The same pattern recurs in DeliveryEditor, PaymentEditor, PickEditor, WarehouseEditor, CatalogEditor, SampleEditor, MultipleContactEntry, PaymentEditor_Cost and other places. I want named flags on Question: YES, NO and CANCEL. Combined with bitwise OR they describe the button set, and the same constants act as return codes. This keeps the button set and the answer checks in a single vocabulary, which is better than separate style constants.

The key requirement is that behaviour must not shift. YES | NO | CANCEL has to equal 14, YES has to equal 2 and NO has to equal 4, so Question.question returns the same values. That implies YES is 2, NO is 4 and CANCEL is 8. I still need to check this against how Question builds its buttons. The control flow stays identical: a failed save leaves the window open, and cancel or close keeps it open. The comments become plain "Yes"/"No" wording. A test should confirm that the combined constant equals 14 and that a Yes or No click returns Question.YES or Question.NO. I also need to search for any remaining literal 14 calls.